The RegisterPackagePopup, like the other blur popups, still uses the old names for the base popup's layout hook and for the MainActivity calls that report a failed download and open a fragment. After the base class and activity are renamed, this file no longer fits them. It needs to use the new names and keep the same behaviour: close and cancel report a download failure and dismiss, and register opens the VIP package list.

Right now RegisterPackagePopup overrides getHeaderLayoutId to return R.layout.header_register_package. Its close and cancel listeners call sendDownloadFailBroadcast on MainActivity and then popFragment. The register listener builds arguments with "register_detail" set to "Đăng ký VIP", calls addFragment with a new PackageListFragment, and then pops. The popup contract has been renamed. BaseBlurPopup now expects an override called autoLoginVegaId; why it has that name is unclear, but the other popups use it too. MainActivity now exposes notifyDownloadFail and showFragment.

I'll keep the changes to renames only and not touch the flow. AlbumMenuPopup renames getHeaderLayoutId the same way, and AlbumCheckPopup and AlbumDownloadPopup rename getLayoutId, so both old hooks probably map onto the one new method. I still need to check that the base class uses the returned id correctly for this header layout. Call order stays the same: report the failure before popping, and the register path stays silent about failure. Any other callers of the old MainActivity names still need updating. A test should check that close and cancel each trigger notifyDownloadFail once and then pop. It should also check that register opens PackageListFragment with the "register_detail" argument and sends no failure notification.